The view binding classes for our screens, including the choose-store screen, implement an interface and call a lookup helper whose names (a_2, b_2.a in package d3) say nothing about what they do. Anyone reading or maintaining these bindings has to dig into that package to learn that they are just the binding contract and a child-view lookup. We want these bindings to rely on the standard AndroidX view binding contract and its lookup helper, so they read like ordinary Android code and work with anything that expects a normal view binding. How each screen binds, including its failure when a view is missing, must stay the same.

Today ChooseStoreBinding implements a_2 and fetches each of its nine child views with b_2.a(rootView, id). The calls run in a fixed order inside a labelled missingId block, and the first null result breaks out of it. The names are unclear, but the usage shows that a_2 acts as the binding contract and b_2.a returns a typed child view, or null if the view is absent. In this class the result is assigned without a cast, so the helper is probably generic over the view type.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the real contract and helper these bindings imitate. The helper is generic, so the assignments in ChooseStoreBinding still compile without casts. The sibling bindings RateUsBinding and ContactBinding keep their casts, which are harmless. I could wrap the d3 helpers in better-named aliases instead, but that would keep a private copy of something the library already provides. Replacing them is simpler, and it lets any code that expects a ViewBinding take these classes directly. The same swap has to happen in every binding that imports d3.a_2 or d3.b_2, not only this one.

There are things to verify. The ViewBinding interface needs a getRoot() method returning a non-null View. I still need to check that ChooseStoreBinding already has such a method with a compatible signature, whatever a_2 required before. I also need to check that b_2.a searches the same way findChildViewById does, which looks through the root's descendants. If the old helper also matched the root view itself, a layout that relied on that would now fail to bind. The viewbinding artifact must be on the module's classpath. Once nothing references the d3 classes any more, they can probably be removed, but other callers need a look first.

The lookup order and the break-on-first-missing logic should stay exactly as they are, so the id reported for a missing view does not change. A test should inflate the choose-store layout and confirm that every field is non-null after bind. It should also use a layout missing one view, such as etSearchText, and confirm that bind fails and reports that id rather than a later one like recyclerSearchResult.